Several names in the payment and networking code are misspelled or misleading, which makes the code hard to read and easy to misuse. The public APIController method that returns the Stripe key for the current environment is spelled "geStripeKeyForCurrentEnvironment", so every caller has to repeat the typo. Other locals are wrong too. A variable named stripeKeyTest holds the production key. A String is called charSequence. "rememberedCrad" is misspelled. An HTTPResponse variable shares its type's name. The goal is correct, descriptive names everywhere, with no change in behaviour, so that the Stripe top-up flow and API handling can be read at a glance.

Today TopUpStripeDialog sets its publishable key in one of two ways. In one branch it uses mAPIController.getStripeKeyTest() and forces sandbox. Otherwise it calls mAPIController.geStripeKeyForCurrentEnvironment() and asks useSandboxForCurrentEnvironment() whether to use sandbox. Inside APIController, both of those methods store the looked-up production key in a local called stripeKeyTest. That reads as if it were the test key, even though the test key is the separate mStripeKeyTest fallback. In the dialog, the helpers getCCNumber, getMonth and getYear all put their text in a variable called charSequence, although it is a String. The remembered-card TextView is misspelled as rememberedCrad.

The cause is just accumulated naming slips. Nothing is functionally broken, but the stripeKeyTest locals in particular invite a wrong reading of the sandbox-or-production choice. So I rename by meaning. In useSandboxForCurrentEnvironment the local becomes productionStripeKey. In the getter it becomes stripeKey, since after the fallback it may hold either key. In the dialog the helper locals become cardNumber, month and year. Elsewhere, environmentkey becomes environmentName and the HTTPResponse variable becomes httpResponse. In URLUtils the repeated string locals become encodedPart, and in TextUtils.setDirectionByContent the parameter becomes textView, with its javadoc @param updated to match. Where a local exists only to be returned, as in getCVC and TextUtils's repeat helper, I return the expression directly. I keep every condition and fallback exactly as it is.

The one change that reaches beyond a single file is fixing the public method name to getStripeKeyForCurrentEnvironment. An alternative would be to keep the old spelling as a deprecated alias. However, this looks like an in-project library. The cleaner choice is to rename it and update every call site, starting with TopUpStripeDialog. I still need to search the whole project for any other caller of the old name, since anything I miss will stop compiling. The renamed locals are all private to their methods, so no other code can depend on them.

Behaviour should stay identical, and the tests should pin that down. getStripeKeyForCurrentEnvironment should return the production key when one is set for the current environment. It should fall back to the test key when that entry is empty, and return null when neither key is set. useSandboxForCurrentEnvironment should return true exactly when the production key for the environment is empty. In the dialog, getMonth and getYear should still return 0 for empty or non-numeric input.